The image detail screen's binding is misnamed. It is called DetailHeaderBinding, and its fields are called leftImage and rightImage, yet they hold the download action button and the full screenshot. The game list binding has the same problem: its title field is really the exit/back control. Anyone reading the activities or the download test has to guess which view is which. The screen's behaviour should not change at all, but the binding types and fields should be named for the layout and the role each view plays.

Today ImageDetailActivity looks up two views, the action image and the screenshot found under ResourceIds.screenshot_detail. It wraps them in a DetailHeaderBinding together with the root ConstraintLayout. Glide then loads the URL into binding.rightImage, and an ImageClickListener goes on binding.leftImage, which either starts the download or asks for the storage permission. The code works, but "left" and "right" describe neither the layout nor what the views do, and "DetailHeader" doesn't match the screen. The checkNotNull message already says "ActivityImageDetailBindi…", which shows the binding was meant to be tied to the image detail layout.

I'll bring in ImageDetailBinding with fields named after the roles: imageAction and screenshotDetail. The constructor order stays root, action image, screenshot, so the call site passes the same arguments as before. It would be tempting to keep the old class and only rename its fields. But the type name is misleading too, and the binding should be named after the layout, as the other bindings in the project probably are. I'll make the same kind of fix in GameListBinding, renaming title to exitButton, and update FreeGameActivity, which attaches BackClickListener to it.

This is a pure rename, so there are few edge cases. The null checks on binding stay in place, and the ordering of the arguments is the one thing that could quietly swap the views. The Robolectric download test has to click binding.imageAction in both places. It should keep asserting the permission request code 1234, then no file before the grant, then exactly one saved file and the "Image saved to gallery" toast after the grant. That confirms the click listener is still on the action view. If DetailHeaderBinding is referenced anywhere else, that still needs a look.